The feed paging code uses parameter names that mislead. The first-page loader calls its refresh counter an offset. It calls the signed-out flag "filterSeen", as though it filtered seen posts. It calls the view model "pager". Around it, the paging collector and the flow starter have similar problems: one flag named "endReached" actually means there are more posts, and "errorState" is really a stop-paging switch. Please give these values names that say what they hold, consistently across the feed files, without changing how the feed loads, refreshes or pages. Anyone reading or fixing the paging logic currently has to reverse-engineer each value.

Right now loadFeedPageJob receives a MutableState<Int> named offsetState. Its only use is the early return: the job skips when posts are already loaded and that value is 0. A nonzero value makes the fetch run again. The fetch itself always asks repository.feed for 20 items at offset 0, so the value never acts as an offset. It acts as a refresh trigger, and the screen already holds a state called refreshKey that plays that role, so I name the parameter refreshKey. The Boolean filterSeen goes straight into filterVisible. On the screen side, that value is true exactly when the view model has no user, so I call it signedOut. The AppViewModel is named pager, but its only use here is in saveFeedCache, so appVm fits.

This is purely a renaming. I considered restructuring instead, for example dropping the refresh counter in favour of a dedicated refresh call. I am not doing that, because this job is also what lets existing posts stay on screen during a refresh: loadingState is set to true only when the list is empty. Changing the trigger mechanism would risk that behaviour. The comment about "a nonzero offset" must follow the rename, or it will describe a value that no longer exists.

The same names must line up elsewhere. In FeedPageCollector, endReachedState is set from hasMore and the nextOffset check, and paging continues only while it is true, so it becomes hasMoreState. Its errorState is set both on a fetch error and after three empty pages in a row, which makes pagingStopped more honest. I also rename its emit parameter from i to index. The flow starter and its job class forward all of these, and its gridState parameter is a LazyListState, so it becomes listState. On the screen I rename the local signed to signedOut and the selection state to playingId. The LoadFeedPageJob constructor passes its arguments positionally, so I have to keep the order identical.

Tests should confirm the behaviour is unchanged. Loaded posts with refreshKey at 0 should cause no fetch. A nonzero refreshKey should replace the list while the spinner stays off. Signed-out filtering should still apply. A nextOffset of 0 with 20 items should give a next offset of 20.